The Robolectric test classes each carry their own copy of the same setup and helpers. ProjectTest repeats the launcher start-up sequence: mock location, location permissions, accepted agreement, waits, then fetching the home screen. It also has its own seed-user password login, list layout and fragment search helpers, and other classes copy these or reach into ProjectTest for them. The copies have already started to drift apart. I want ProjectTest to use the shared base class for starting the home screen, logging in the seed user, laying out lists and finding fragments, with its tests behaving exactly as they do now.

Today ProjectTest's startHome does everything by hand. It sets the watchshop.location property to LOCATION and grants fine and coarse location on the application shadow. It marks the agreement accepted through StaticDefine with the version-name "_agress" key, then launches and settles 300 ms. It waits 2500 ms, takes the next started activity as HomeActivity and settles 2000 ms. AppTestCase.openHome(location) already does that same sequence for a non-null location, so the @Before can become a single call with LOCATION and nothing about start-up changes. The same duplication sits in SaleTest and RequestTest, so I'm folding those in together.

The helpers are the other half. ProjectTest has a static logIn(Activity) that opens PhoneLoginActivity and switches to the password screen. It types 13900000000 and 123456, ticks the agreement and taps login. Then it feeds the password screen's result back to the phone-login screen and drains whatever was started on the way out. It also has a package-visible layOut that measures 320 wide and up to 4000 high, and a recursive fragment(...) lookup. Because these are static and package-visible, other tests in the package probably call them through ProjectTest, which couples unrelated test classes to this one. I need to check every caller before deleting them. RequestTest has a private layOut of its own that differs only in using the measured width for layout, which with an exact 320 spec comes to the same thing.

I'd rather move these into AppTestCase than leave them on ProjectTest and import from there. Every test already extends the base class, and the base already has openHome and findFragment. The login becomes a base helper taking the home activity, which I'll call logInSeedUser so the name says whose credentials it uses. Its steps and settle times must stay identical so the vote, subscribe and compare tests keep their seeded state. The private no-arg logIn() wrapper in ProjectTest goes, and the four signed-in tests call logInSeedUser(home) directly.

findFragment in the base currently returns a plain Fragment. I'm making it generic over the class argument, so callers that need a specific fragment type get it without a cast. The call in openProjectsAround only takes getView(), so it works either way, but SaleTest and others benefit. The cast inside is unchecked but guarded by isInstance, so I'll suppress the warning there only. A null result still means no match among the fragments or their children, as before.

openHome also needs to cover a test that starts without a location. With a null location it should skip setting the property and granting permissions, and settle for 1000 ms instead of 2000. Non-null callers like ProjectTest and SaleTest must see exactly today's behaviour. I'll also move the title-bar click-by-text helper from RequestTest into the base next to layOut, since it is generic.

After this, ProjectTest no longer needs the Manifest, Fragment, AppConfig, StaticDefine or RuntimeEnvironment imports. I need to check whether List, Duration and shadowOf are still used elsewhere in the file before trimming more. No new test is needed. The existing suites are the check: ProjectTest, SaleTest and RequestTest should pass unchanged. That covers the login still landing the seed user, so the favourite, subscription and compare assertions hold, and lists still getting row holders after layOut.